The gallery pickers in the authentication-data screen no longer line up with PictureUtils. Its video/audio picker and image pickers pass the selection callback under an old parameter name. The screen should build again and keep uploading whatever the user picks.

AuthDataActivity calls PictureUtils.getVideoOrAudioFromGallery once, with no count, and getImagesFromGallery twice, each with a single selection of 1. Every call passes its handler as resultCallback. Other screens name the same callback differently: callback, onResult, cutCallback. The helper is probably being settled on one name, chooseCallBack, and it likely takes selectNumber for the count. If so, the old named argument here no longer matches and the call will not compile. The simplest fix is to rename the argument at each call site. Adding an alias in PictureUtils would only keep the inconsistency alive.

The lambda bodies stay as they are. They still skip null entries with return@forEach, and the image handlers upload item.realPath through OSSUtil.uploadToOss. The count of 1 is passed by position, so that rename does not touch these calls. I should still check that the new callback hands over the same list type, with nullable entries. The other screens need the same rename. A quick check after picking a video and an image should confirm that both still upload.